Composable call sites that replay a composable after recomposition currently compute the forwarded changed mask through several app-local helpers: common.ChangedFlags, ads.core2.ChangedKt and ads.core2.ComposerUtils. Each one duplicates what the Compose runtime already provides. The duplication means three copies of the same bit-adjusting logic can drift apart, and a subtle mismatch would make callees skip or recompose wrongly. All of these call sites should use the Compose runtime's own updateChangedFlags. The forwarded values, meaning the changed word OR-ed with 1 and the extra words passed unchanged, should stay as they are.

In NavDestinationContent, every branch of invoke forwards to a composable: ScaffoldedNavHost, SubscriptionScaffold, ShowSelectionScreen, or EditorScreen. Each branch passes ChangedFlags.updateChangedFlags(this.$$changed | 1) as the final argument. The OR with 1 forces the callee to recompose instead of skipping on the replayed call, and updateChangedFlags then adjusts the stored bits. The same pattern appears elsewhere. EditorToolbarContent and IntroNavGraphContent use it, and so does DispatchingCallback. ComposableCallLambda and ComposableFieldLambda use it too, and those two go through ComposerUtils. Across these files there are three separate local helpers with the same name and the same job. The Compose runtime already exposes this function on RecomposeScopeImplKt. Keeping private copies only invites divergence from the runtime's bit semantics.

I could make the local helpers delegate to the runtime, but that keeps an indirection nobody needs. Calling RecomposeScopeImplKt.updateChangedFlags directly and swapping the import is the smallest change, and it leaves one source of truth. The arguments themselves must not change. The `| 1` stays on the first changed word only. In ComposableFieldLambda, changed1 goes through without the OR, and the order must not be swapped, or the forced bit ends up in the wrong word. defaultFlags and the trailing default ints in IntroNavGraphContent pass through untouched. The argument orders also differ between call sites and must be kept: CropModeRow takes the mask first, while ScaffoldedNavHost takes it last.

Once every caller has moved, the old helper classes may have no users left. I still need to check whether anything else references them before deleting them. A useful test replays one of these lambdas with a changed value of 0 and confirms that the callee receives a mask with the force bit set and sees it as not skippable. For a two-word case, the test should check that changed1 passes through without the extra bit.